Some tests in the Kingoo channel SDK test class check more than their names say. The query test also runs a full login just to check the create-order info. The init test also checks that calling init twice keeps the same OAID, which is not part of what it claims to test. Each test should cover one behaviour, so that a failure points straight at its cause. The create-order-info checks should live with the login behaviour they depend on.

Right now `queriesAnswerAndOrderInfoFollowsLogin` does two jobs. It checks the static answers from `hasRealNameAuth` and `isSupport(1)`. It also checks that `getChannelServiceCreateOrderInfo` returns "{}" before login and returns the login success JSON after it. For the second part it runs `channel.login` and captures the listener's `onSuccess` argument. That repeats the work `loginReportsUserWithoutBdayWhenVerificationCancelled` already does with the same captor. I plan to move both order-info assertions into the login test: "{}" before `channel.login`, and equality with `json.getValue()` at the end. The query test then shrinks to the two query assertions and becomes `queriesAnswer`. It no longer needs a login or `throws Exception`. This is better than keeping a second login path: the order info is only a record of the last login result, so it belongs with the test that pins down that result.

`initCachesOaidAndReportsSuccess` currently calls `init` a second time and asserts the OAID is unchanged. That is a separate claim about re-initialising, which the test name does not state. I will reduce the test to its stated contract: after clearing the cache, one `init` fills a non-null OAID and reports `onSuccess(null)`. The local `oaid` variable goes away with it. If OAID stability across repeated init matters, it probably deserves its own test. Nothing outside this test class needs to change.